The device image loader reads the backend's model and device picture URLs through an accessor that `ModuleMgr` no longer exposes under that name. Device and model pictures should load from the backend's config again, the same way the rest of the app reaches it, so that the app builds and devices show their images.

Today `DeviceImageLoader` asks `ModuleMgr.getConfigModule()` for `modelsConfig` and `devicesConfig`. It uses them to resolve a picture URL by model name and picture type, or by device model, and then hands that URL to `ImageLoader.load`. The settings now live in `ConfigMgr`, and `ModuleMgr` hands it out through `getConfigMgr()`. That method creates the instance lazily and starts its request. `ConfigMgr` still exposes `modelsConfig` as a `ModelsConfig` and `devicesConfig` as a `DevImgConfig`. So the fix is to call `getConfigMgr()` in both places; the field and method names stay the same.

One edge case matters. Before the backend's answer arrives, `ConfigMgr` holds the empty defaults it gets from `apply("{}")`. The URL returned is probably empty then, and `ImageLoader.load` gets passed -1 as its placeholder either way. Other callers of the old accessor probably need the same rename, so I still have to search for them. A test should check that both `setDeviceImage` overloads resolve their URL through `getConfigMgr()`. It should also check that the branch for the built-in L1 Pro resource stays as it is.